In the buy-service screen, tapping a month option does nothing until some option has already been tapped, because only the preselected option starts out selectable. Submitting an order can also crash when an area button has no tag yet. Every option should respond on the first tap, and building the order should never fail on untouched buttons.

In `BuyServiceView`, the month click handler acts only when `String.valueOf(v.getTag())` equals "0". Options that start with no tag turn into the string "null", so they are ignored. Before the first tap only the preselected option has a tag, and the other options only work once every tag has been reset to "0". The order-building loop over `buyAreaLayout` calls `getTag().equals("1")` directly, so any area button with no tag throws there. The root cause in both places is that the starting tags are missing. I plan to give every month and area option a starting tag of "0" in the layout, probably with "1" on the preselected one. The other route is to make the Java treat null like "0" in both places. I am not taking it because it spreads null handling through the view and leaves the starting state implicit.

The Java logic stays the same. Only its comments change, so they now describe the guaranteed tagging and say that tapping the selected option changes nothing. Still to check: that every option view in the layout files really carries a tag. Tests should pin down two things on a fresh view. First, a single tap on a non-preselected month option selects it. Second, submitting with area buttons left untouched does not crash.